When a driver leaves the payment screen and confirms the cancel while the card reader is still running the payment (for example, while it asks the passenger for a tip), the reader driver ignores the cancellation. The reader never shows that the payment was cancelled, and it never gets back to Ready, so it stays stuck on the abandoned payment. The wanted behaviour is that a payment cancelled before the card is authorised ends cleanly. The reader should show a "payment cancelled" message, the app should get a cancelled result, and the reader should return to Ready for the next payment.

Today the state machine in ReaderDriver has no case for PaymentCommand.Cancelled, so it falls into the final else and gives null, and handle answers false. PaymentCommand.Finished is accepted only from TransactionDeclined. A cancel sent by the app therefore leaves the driver in whichever payment state it was in, such as WaitingForGratuity, and nothing later moves it on. The reader keeps its prompt on screen and the driver never becomes Ready again. The class's doc comment says plainly that every command not listed is refused, and cancellation is not listed.

I want Cancelled to be accepted only while the card is not yet authorised. That covers TransactionStarted, WaitingForGratuity, GratuityProvided, HasFinalAmount, FetchDescriptorsBatchWithCommands, HasDescriptors and TransactionInitializing. Once the backend request, result or ApprovedEvent/DeclinedEvent has happened, a user cancel no longer describes what happened, so those states keep refusing it. The new state, ShowingPaymentCanceledMessage, carries info, stats, configuration and the transaction, so I reach them through PaymentStep. I still need to check that each listed state really implements it, because the cast would fail otherwise. The reason is PaymentFailureReason.CanceledByUserError, and the message text is ErrorMessages.PAYMENT_CANCELLED translated from the Account source. Both need the translations from CardReaderFeatureHolder. If the holder or its translations are missing, the transition gives null and the cancel is refused, the same as today. That is an edge case worth knowing about, but I would rather not show an untranslated message.

I could simply jump to Ready on Cancelled. I reject that because the reader would keep showing the tip prompt while the driver believes it is idle. Instead, the accepted-state side of the driver asks the reader to display the message through DisplayCommand.DisplayMessage, using the transaction id, the translated text and ReaderMessage.PaymentCancelled. When the reader answers, the state becomes PaymentCanceledMessageShown. Nothing is read from that answer.

Finished has to lead to Ready from ShowingPaymentCanceledMessage and from PaymentCanceledMessageShown, as well as from TransactionDeclined. Accepting it in the showing state matters because the app may finish before the reader has answered the display request. I'll rewrite the Finished branch as a when over those three states, and I'll extend the class doc to describe the cancellation path.

One problem is timing. When the cancel arrives, the reader may still have an unanswered request in flight, such as the tip request. The bluetooth link allowed only one pending answer, and the display message would have overwritten it. So the link probably needs to queue messages: send the next one once the current one is answered or fails, and fail the whole queue when the link sleeps or closes. That is a separate file but has to change together with this one.

A test should run a real payment with a tip and cancel it from the payment screen while the reader is asking for the tip. It should check that the payment error screen appears and the activity's result is CardPaymentResult.Canceled. It should also check that the reader eventually receives the display-message command, which may only happen after the tip request times out, and that the driver's observed state ends as Ready.